The place filter creators (zzh for PlaceFilter and zzc for AutocompleteFilter) read their parcels through zzbek, a helper whose methods are named zzd, zzab, zzc, zzq, zzg, zzb and zzaf. Nobody can tell what any call does without opening the helper. The tests also build parcels by packing headers by hand. The creators should read fields through a parcel reader whose method names say what each one does, with behaviour unchanged. Tests should build parcels with the matching writer.

Right now zzh.createFromParcel calls zzbek.zzd to get the end position of the object. It then loops over field headers and switches on the low 16 bits of the id. Field 1 becomes an Integer list, field 3 a boolean, field 4 a typed list of zzo, and field 6 a String list. Any other id, such as 2 or 5, goes to zzbek.zzb. At the end it calls zzbek.zzaf on the end position. zzc has the same shape, with a String field and an int field at 1000. I plan to swap each call for the SafeParcelReader method that does the same job: validateObjectHeader, createIntegerList, readBoolean, createTypedList, createStringList, createString, readInt, skipUnknownField and ensureAtEnd. The switch cases, the constructor argument order and the unknown-field path all stay as they are. Only the way each field is decoded changes.

The hand-written escrever helper in FiltrosTest puts the value length in the high 16 bits of the header. It should move to SafeParcelWriter's beginObjectHeader and finishObjectHeader plus the typed write methods. Then the tests exercise the real wire format instead of a copy of it. The tests must still check these cases: unknown ids (7 in zzc, 2 in zzh) are skipped, each known field comes back correct, and a field that runs past the object's declared end makes reading fail. Other creators in the package probably still use zzbek and need a look.